The notice screens pass bare integers such as 50002, 50003 and 50012 as request tags to ApiManager, and then match the same integers in onResult to decide which reply arrived. The meaning of each number lives only in comments, and the same values are repeated across several fragments. A mistyped or drifting number would send a reply to the wrong branch, or to none, without any warning. The request tags should be named so a reader can tell what each call is. Every call and its reply handling must still pair up exactly as they do today.

In NoticeCompanyFragment, three requests go out with literal tags. The member info request on creation uses 50012 and runs only when getUserData() is not null. The company notice list reload uses 50002 and always starts at page 1. The star toggle in OnMailStarUpdate uses 50003. onResult switches on resultHttpData.getTag() with case labels using those same three literals. The pairing works, but only because the same number is typed twice, and the comments are the only place that says what 50012 or 50003 means. NoticeMessageFragment, NoticeFilterFragment and HomeBaseFragment repeat the same literals and several others, such as 50009, 50024, 50025, 50027, 50015 and 20044, so the problem spans the whole notice area.

I plan to use named constants in com.lorderel.api.data.ApiAction: API_JOB_ACTION_GET_MEMBER_INFO, API_JOB_ACTION_GET_COMPANY_NOTICE_LIST and API_JOB_ACTION_SET_COMPANY_NOTICE_STAR. I will use the same names at the call sites and in the case labels. With the shared names, the sender and the handler point at one definition and cannot drift apart. I prefer this to a per-fragment set of private constants. The star tag and the notice list tag are also used by NoticeFilterFragment and HomeBaseFragment, so local copies would just move the duplication. An enum would be cleaner in theory. But the ApiManager methods take an int tag and ResultHttpData hands one back, and changing those signatures would reach far beyond this screen.

The case labels constrain the constants. Java only accepts compile-time constants in a switch, so each one has to be a static final int with a constant initializer. Otherwise the case labels will not compile. Each constant's value also has to equal the literal it replaces. The tag probably travels through ApiManager into ResultHttpData unchanged. Other listeners that still compare raw numbers, in files I have not converted yet, would break if a value shifted. Two distinct actions must also never share a value, or the switch would fail to compile on a duplicate label. I need to look at how ApiManager uses the tag internally before I rely on it being opaque.

Behaviour in this fragment should stay as it is. The getUserData() guard around the member info call stays. The dataPosition bookkeeping around the star call and the page-1 reload stay as well. The only thing that moves is where the integer comes from. Some comments still cite the numbers, for example "handled under tag 50012" and "under tag 50002". Since the constants keep those values, the comments stay true, and I can leave them. The same substitution goes into NoticeMessageFragment, NoticeFilterFragment and HomeBaseFragment, each with an added ApiAction import. There, setCompanyWatchRead and setCompanyWatchAllRead both share the 50025 action, which I keep as one constant, API_JOB_ACTION_SET_COMPANY_WATCH_READ. Other callers of these APIs probably need the same pass later.

A test should pin the value of each new constant to its old literal: 50002, 50003 and 50012 here, and likewise for the ones used elsewhere. That way an accidental renumbering fails loudly. A second check should feed onResult a ResultHttpData tagged with each constant and confirm it reaches the matching branch. For the star case, for instance, dataPosition should be reset to -1 afterward.